The manga reader hardcodes magic numbers in its reader code: the 7500 ms image-load timeout and the 38-pixel watermark crop. Duplicated literals drift apart and hide their meaning. Both readers should take these values from named, shared settings, so each is tuned in one place.

In the paged reader, the image-loading call for server images passes a bare 7500 to Glide's timeout and a bare 38 to CropTransformation. The scroll-mode view holder repeats the same two literals. Nothing ties them together, so changing the crop height in one reader could leave the other cropping differently. The cause is plain duplication. The fix is to point both readers at one shared definition. I will put the timeout with the server settings, since it is a network concern, and the crop height with the data settings, where the watermark value describes image content.

The same cleanup also covers download status codes, the chapter-choice limit and the gallery description string elsewhere. Those are separate files. I only need to make sure the two new imports resolve and the constant types are ints that match what `timeout` and the `CropTransformation` constructor accept. Behaviour must stay exactly the same: 7500 ms and 38 pixels. A test should confirm that the constants hold those values, or that the loaded image is still the source height minus the crop.